When two alert dialogs are created from AlertDialogFragment, the later one's texts overwrite the earlier one's. A dialog built without a cancel text can also show the cancel label left over from a previous dialog. Each dialog should show only its own title, content and button texts, so that dialogs never leak text into one another.

Right now title, content, btnOkTxt and btnCancelTxt are static fields of AlertDialogFragment, so every instance shares one copy. onCreate fills them from the arguments, which overwrites whatever an earlier dialog set. The cancel text is worse. onCreate only writes btnCancelTxt when the argument is not empty. So a dialog made through the three-argument newInstance, which passes null, inherits the last non-empty cancel text instead of the intended "". The fix is to make these plain instance fields. Each fragment then starts with its own defaults ("提示", "确定", "") and is filled only from its own Bundle.

I am keeping the skip-if-empty check as it is. With per-instance fields it now falls back to the default "" rather than to stale shared state. The comments that describe the shared behaviour need rewording to match. A test should create one dialog with a cancel text and then one without. The second dialog's negative button text should be empty, and the first dialog's title and content should be unchanged after the second one is created.